The keyed-extras accessor on CreationExtras is called get2, which reads as an accidental suffix. This makes the API awkward for anyone supplying ViewModel initializer extras. The read method should carry a plain, conventional name across the abstract base and every subclass, with behaviour unchanged.

Today CreationExtras declares an abstract get2(Key<T>), and its nested EmptyCreationExtras overrides it to check the key is not null and then always return null. The class comment also refers to get2. The suffix carries no meaning and the method has no other overload it needs to be told apart from, so renaming it to get is the clean fix. Keeping get2 and adding get as a forwarder would only leave two names for the same thing.

Because the method is abstract, every subclass has to follow. MutableCreationExtras overrides get2 and also has put2, so both should be renamed together, the writer to set. Any caller of get2 or put2 elsewhere in the project still needs a look. Behaviour must not change: a test should pin down that EmptyCreationExtras.get returns null for any key, that get on the mutable extras returns what set stored, and that it returns null both for an absent key and for a stored null.